When a JSON POST to the server gets no reply at all, the caller crashes instead of getting "no answer". Non-ASCII text in the request body is also not sent correctly. A missing reply should be handled like a bad reply, and the body should keep every character intact.

Right now the JSON POST helper passes the raw string from stringWithContentsOfURLOfHttps straight into new JSONObject. When the request fails, that string is null, and the constructor throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes to the caller, for example a login flow. I want to skip the parse when result is null, so json stays null. That is exactly what a malformed reply already produces, and callers probably already check for a null json. Catching NullPointerException instead would hide real bugs, so I'd rather test for null explicitly.

Separately, new StringEntity(jsonStr) falls back to a default charset, probably ISO-8859-1, which mangles names or messages outside Latin-1. Passing "UTF-8" matches the application/json content type. A test should pin down two things. A POST to an unreachable host returns null without throwing, and a body containing non-ASCII characters arrives at the stub server unchanged.